Opening a web address with no scheme (a bare domain) is handled in three places: the activity that handles incoming links, the page screen's browser button, and the advertisement's external link. Each does the same "add https unless it is already http or https" check on its own. That rule should live in one place so the three cannot drift apart, with no change to how links open.

In RadioActivity, once a URL passes Patterns.WEB_URL, it is prefixed with "https://" unless URLUtil.isHttpUrl or URLUtil.isHttpsUrl accepts it. PageFragment and AdvertisementScreen repeat the same condition inline, with a comment about bare domains. I'm adding a small top-level withWebScheme(url) to the utils file next to log and isFirstInstall, which already hold app-wide helpers. It returns the URL unchanged when it is http or https and otherwise prepends https. It is a plain function, not an extension on String or a Uri builder, because every caller only needs the string and passes it to Uri.parse itself.

The activity's check is written the other way round (not http and not https). By De Morgan it is the same condition, so behaviour is kept. All three callers then drop the URLUtil import and import the helper instead. A unit test should pin three cases: a bare domain gets https, and both http and https URLs pass through unchanged. URLUtil is an Android class, so that test probably needs Robolectric or an instrumented runner.